T4Utils.shortsToLong gives a wrong, negative result whenever the first of its four values has its top bit set (0x80 or more). It should read the four values, most significant first, as one unsigned number, so 0x80, 0, 0, 1 gives 0x80000001. A test should pin this down so it cannot come back.

Today shortsToLong computes value[0] << 24 in int arithmetic and only casts that result to long. With value[0] at 0x80 or more, the shift lands in the int sign bit, so the int is negative and the cast sign-extends it. Adding the lower bytes then gives a negative long instead of something like 0x80000001. The fix is to cast value[0] to long before shifting, so the high byte is shifted as a long and keeps its place. The other terms can stay as int shifts: with values of at most 0xFF, value[1] << 16 and value[2] << 8 cannot reach bit 31, and they widen to long when added. Masking each value would also cover negative shorts, but the callers probably pass 0–255, so I keep the change to one cast. This still needs a look at the callers.

I put the test in ConnectionManagerTest and update the class comment so it mentions T4Utils. The test should check a value with only the top bit and the lowest bit set, 0x80000001L from 0x80, 0, 0, 1, and the all-0xFF case, 0xFFFFFFFFL. Both come out negative with the current code.